The broken-screen service and its helpers are full of bare magic values. The foreground notification ID is a raw number, API-level checks compare against a literal 26, the notification restart action is a hard-coded string, the settings screen hard-codes the mode count as 3, and the overlay's screen orientation is set from a Configuration constant that only happens to have the right value. This makes the code hard to read and easy to break when a value changes in one place but not another. The values should be named and shared so each has one source of truth. Behaviour must not change.

Right now BrokenScreenService calls startForeground with the literal 11237854. Both overlay setups pick TYPE_APPLICATION_OVERLAY by checking Build.VERSION.SDK_INT against 26. The overlay's params.screenOrientation gets Configuration.ORIENTATION_PORTRAIT. A comment explains that this works only because that constant equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. None of it is a bug today, but the orientation line in particular uses a constant from the wrong family and needs a comment to justify itself. The root problem is that meaning is encoded in numbers and strings rather than names.

The fix is to move the shared values into the project's Constants class, which I import. The notification ID becomes Constants.SERVICE_NOTIFICATION_ID. The restart action string in NotificationActionsReceiver becomes Constants.RESTART_SERVICE_ACTION. The mode wraparound in SettingsActivity uses AppSettings.NUM_MODES. For the API checks I use Build.VERSION_CODES.O instead of a project constant, because the framework already names that level. The same goes for orientation: the field takes ActivityInfo screen-orientation values, so ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the correct name. Using it lets me drop the Configuration import and the apologetic comment. I also make the same VERSION_CODES.O swap in ServiceManager so startForegroundService is gated consistently.

Edge cases are all about preserving values. SERVICE_NOTIFICATION_ID must stay 11237854, or an existing notification may not be replaced as expected. RESTART_SERVICE_ACTION must exactly equal "com.dornetec.brokenscreen.RESTART_SERVICE". Probably the place that builds the notification's PendingIntent should use the same constant, and that still needs a look. NUM_MODES must be 3 so that wraparound still maps 4 to 1 and 0 to 3. VERSION_CODES.O is 26, so the overlay-type and foreground-start branches behave as before.

Tests should pin down these values. The constant values should match the old literals. Mode stepping past either end should wrap the same way it did. On API 26 and above, the service should still post its foreground notification under the same ID, and the overlay should still be added as TYPE_APPLICATION_OVERLAY in portrait. Tapping the restart action should still restart the service.